The gallery screen's code casts the result of every view lookup by hand: the recycler, the content ad container and each thumbnail. These casts are redundant, clutter the code and trigger lint/IDE warnings. The code should read cleanly and compile without those warnings, while the gallery behaves exactly as it does now.

In onCreate the activity looks up the recycler with findViewById(R.id.recycler) and casts it to RecyclerView. It casts the content ad container to LinearLayout before passing it to ContentAds.setup. In the view holder it casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. Assigning to the typed fields recyclerView and thumbnail is enough for the compiler to pick the right type. I remove the three casts and leave the surrounding logic as it is, including the null checks on recyclerView and thumbnail.

The ContentAds.setup call needs a closer look. Without the cast, inference depends on the declared parameter type of setup. If the parameter is LinearLayout, inference still gives the same type. If setup were overloaded or took a type variable, the call could become ambiguous or resolve differently, so I need to check its signature. There is no runtime behavior to test beyond the project compiling cleanly and the gallery still loading its thumbnails and ads.